Several members of MainActivity have names that hide what they hold or return. Examples: a getter named getTattooBitmapOne returns a temporary decode bitmap, and getPageListener returns a BitmapCache. Callers such as the tattoo chooser adapter are hard to read and easy to misuse. The members should be renamed to say what they are, with no change in behaviour.

The thumbnail loader in TattooChooserAdapter only takes the pooled path when the activity exists, MainActivity.getTattooThumbCache() is non-null, and MainActivity.getTattooBitmapOne() is non-null. Otherwise it falls back to tattoo.loadBitmap. That getter returns a static bitmap that callers such as TattooLoadTask pass to BitmapHelper.loadBitmap as a working buffer. The name "BitmapOne" says nothing about that role. Its neighbours have the same problem: a BitmapCache behind getPageListener, the current picture in pendingBitmapInfo, and ad-manager getters called getFonts and getSelectedIndex. Renaming the field and getter to tattooTempBitmap and getTattooTempBitmap says what the bitmap is for. I could add a new accessor and keep the old one, but two names for one thing would keep the confusion.

Every caller has to follow: TattooLoadTask, GalleryFragment, and here both the null check and the doc comment. The effect fragments and tests call MainActivity.getPendingBitmapInfo() to read the base photo, so those calls probably move to getBaseBitmapInfo(), and I need to check that the two return the same thing. The guard logic and the fallback do not change. The existing save and start tests should still pass unchanged apart from the accessor names.